The queue and frame-handling class in the camera package is hard to read and review. Its local variables carry names that say nothing about what they hold, and some are plainly misleading: a boolean called `scanner`, a listener called `BlockingPolicy2`, a byte array called `bs`. It also has casts through intermediate types that add nothing, and a bare `17` stands where an image format is meant. I want the file to read clearly so later fixes can be reviewed with confidence. Its behaviour, public method signatures and log output must not change at all.

The class already mixes several roles. Its fields `queue`, `source`, `listener`, `tasks` and `executor` are typed loosely and cast at each use. Depending on the method, `queue` is an `ArrayDeque`, a `ThreadOwner`, a `BarcodeScannerImpl` or a `CaptureResultListener`. The locals make this harder to follow. In `create` the new instance is called `review`, and the raw stored string is called `queue`, which shadows the field's meaning. `updateState`, `runOrQueue` and `drainIfIdle` hold the predicate result in a variable called `scanner`, so the ready/paused logic reads wrongly at a glance. I will not touch the field layout here. The goal is only to make each method's locals say what they are.

The renames follow the data. The stored preference string becomes `stored`, its split parts become `items`, and a single part becomes `item`. The predicate result becomes `ready` and the comparison flag becomes `changed`. The `StateListener` locals become `listener`. In `runOrQueue` that name appears once per branch, which is legal because each sits in its own block. Caught exceptions become `e`, the failed task in `detectBarcodes` becomes `failed`, and the frame array becomes `data` in both `processFrame` and `submitFrame`. Renaming parameters does not change the public signatures, so callers are unaffected.

Some casts can go. `(BarcodeScannerImpl) (BarcodeScanner) queue` and `(CameraLayout) (HostView) this.listener` each cast first to an interface or supertype, then straight to the concrete class. Only the outer cast matters at runtime. It fails in exactly the same cases, assuming `BarcodeScannerImpl` implements `BarcodeScanner` and `CameraLayout` is a `HostView`, which I should confirm. The `(CharSequence)` cast on a `String` passed to `TextUtils.isEmpty` is redundant too. Once these casts are gone, the `HostView` and `BarcodeScanner` imports probably have no other use in the file. I need to check that before dropping them, or the build breaks.

The literal `17` passed to `InputImage.logImage` is the NV21 format id, so I'll use `ImageFormat.NV21`. That constant has the value 17, so the logged value stays identical. The `2` next to it I leave alone, since nothing in hand tells me what it names.

I considered going further: typing the fields properly, or splitting the class by role. That would change the structure and needs its own review. Doing it now would hide the meaning-preserving renames inside a larger change. Comments that describe behaviour stay exactly as they are. That includes the separator rule, the "a,,b," example, inline running when a task cannot be queued, and rethrowing after the notification. The same kind of local-name cleanup is also under way in a neighbouring class with a page transformer and avatar loading, and it is just as behaviour-neutral.

Since nothing should change, tests should pin the existing behaviour so the refactor can be checked against it.
- `create` with "a,,b," and a comma separator yields exactly a and b.
- A non-empty stored value without the separator yields an empty queue.
- `runOrQueue` calls `onStateChanged(true)` and runs inline when the predicate is true. When the task is queued instead, it reports `false`.
- A throwing task still triggers `notifyListener(true)` before the exception propagates.
- `processFrame` routes to `detectBarcodes` only when a scanner exists and is not paused, and to `submitFrame` otherwise.
- `detectBarcodes` fails with code 3 for images under 32 pixels on either side, and with 14 when closed.